When a category product list is offline and scrolled to its end, a new "no internet" dialog opens every time the list reports reaching the end. Relayouts and repeated scroll callbacks can fire this often, so several identical dialogs stack up and each has to be closed. The user should see one such dialog at a time. Another appears only after that one is closed.

In CategoryToProductListFragment, each of the two scroll listeners has an else branch for when it cannot load the next page. That branch checks Util.isNetworkAvailable and, if offline, calls Util.displayDialog with the no-internet message. Nothing tracks whether such a dialog is already up, so every end-of-list callback opens another. Util.displayDialog returns nothing today. I will have it return the AlertDialog it builds, or null when the context is not an Activity and it falls back to a toast. The fragment then keeps that dialog in a field and opens a new one only when the field is null or its dialog is no longer showing. Both listeners share the one field, so a dialog opened by one also blocks the other. A toast leaves the field null, so the toast case behaves as before. SearchProductListFragment has the same pattern, and I will apply the same guard there.

I considered debouncing through loadMore. That flag means "a next page may be requested", though, and it is not a good place to track dialog state. A test should cut connectivity, lay a category grid out at its end three times, and expect exactly one no-internet dialog showing.